The web sync date is saved with a trailing 'Z', but the time is written in the device's local zone, not UTC. On devices away from UTC the value is wrong, so the once-per-day sync check can misjudge elapsed time. The saved timestamp should be true UTC.

In RequestManager, once the web sync finishes, I mark KEY_WEB_SYNC_DONE and store the current time in KEY_WEB_SYNC_DATE. The time comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is only a literal, so the formatter uses the default time zone. The existing comment admits this. The string claims UTC but holds local time, and anything that reads it as UTC is off by the device's offset. The fix is to set the formatter's zone to UTC so the string matches its suffix. I would rather do that than change the pattern, because the stored format stays the same and the value becomes correct.

The reader in Zalvitra, which compares the stored date with the current time for allow_sync, also has to parse in UTC, or the two sides disagree. It should format the current time with that same UTC formatter. A test should run under a non-UTC default zone, for example GMT+09:00, and restore the old zone afterwards. It should check that the stored value, parsed as UTC, is within a minute of now. It should also build the backdated timestamp with the UTC formatter when it checks that a sync older than a day runs again.